When the system signals memory pressure, the image loader's in-memory bitmap cache cannot be reached or trimmed. Its size limit is not readable from outside either. I want the memory-trim handling to work with the image loader directly and be able to shrink its cache. Bitmaps that leave the cache but are still on screen should still be found instead of fetched again.

Today ImageLoader keeps its bitmaps in a private android.util.LruCache sized at an eighth of Runtime.maxMemory(), with sizeOf counting getByteCount. Nothing outside can get at that cache, and the limit is buried in the constructor call, so the trim callback has nothing in ImageLoader to act on. Anything evicted is simply dropped, even when a view still holds it. I could keep LruCache and add an accessor. Instead I want a strong LRU part that hands evicted entries to a weak map, both read and written under one lock that the trim path can also take. So I am writing a small store over an access-ordered LinkedHashMap with byte accounting, a WeakReference map, and a handle that exposes both. The limit goes into a public settings object.

Edge cases: replacing a key must subtract the old bitmap's bytes. trimToSize(-1) must empty the strong part. Lookups try the strong part first, then the weak one. Cleared weak refs are swept on every tenth write. The casts in MemoryTrimCallbacks change to ImageLoader, and I still need to check where the registry's owner reference is set. cached() probably compiles unchanged, since the handle keeps get and put. Tests should pin LRU eviction past the limit, weak hits while a bitmap is held elsewhere, size after a replacement, and a full trim.